The component state-saving tests build their own faces context by hand. It is a bare subclass that returns null for nearly everything and keeps only an attributes map. Beside it they attach and release a Trinidad request context separately. Other BI tests carry their own stripped-down contexts as well, and newer tests such as change-manager ones need a session, request parameters and renderers that these stubs cannot supply. I want the state-saving tests to run against the same realistic request setup the other tests use. Setup and teardown should each be one step, and the save-and-restore checks should behave exactly as before.

Today `setUp` creates a private `StateContext` that extends `FacesContext` and makes itself current in its constructor. Apart from the attributes map, every method returns null, false or nothing. Restoring state looks classes up through Trinidad's request context, so the test also builds a `RequestContextImpl` over a fresh `RequestContextBean` and attaches it. `tearDown` then releases the request context first and the faces context second. That gives two objects to keep in step, and about forty lines of stub that exist only for this class.

The need goes beyond this one file. The event-delivery test has its own `FacesContextWrapper` stub with a null render kit underneath. The change-manager test needs a session that lasts across two requests, posted parameters, and a working `RequestContext` change manager. Growing each private stub until it can do all that would copy the same work into every class. So I want one shared request fixture that takes a session, a map of request parameters and a map of renderers, and attaches its own Trinidad request context. I will move this test onto it. Here that means a new session from the fixture's helper, an empty parameter map and an empty renderer map, because state saving neither decodes nor renders. Its comment should say that the fixture carries the Trinidad request context that restoring looks classes up in.

This drops the `RequestContextImpl`/`RequestContextBean` imports, the `RequestContext` field and the `javax.faces` application, context and render-kit imports. Only `Renderer` is still needed, for the map's type. `HashMap` stays imported because the fixture's maps use it. The field becomes the fixture, and `tearDown` calls just its `release`. I am not reusing `StateContext` as a base, because it cannot give the change test a session or parameters. I am also not keeping the separate attach, because then two places would have to agree on order.

The edge cases sit in the fixture's lifecycle. Its `release` has to detach the Trinidad request context as well as clear the current faces instance. Otherwise one test leaks a current instance into the next, and `ComponentStateSavingTest` relies on that cleanup now that it no longer calls `release` on the request context itself. State saving used `getAttributes` on the old stub, so the fixture's attributes map must be real and writable. I still need to check that against the fixture. The other stub methods returned null, so if the fixture hands back real objects where the old one gave null, a saving path could take a different branch. The existing assertions should catch that.

The tests in this class should still pin down the round trip. A `CoreGraph` or `CoreGauge` with complex children such as `Y1TickLabel` is saved, serialized through the object streams, restored, and compared against its default values. The first test to be moved over can run without a request context attached separately, since the fixture now provides it.